The seventeen-pioneers screen test assumes the article list always shows exactly three rows and then clicks the oldest one. How many rows are on screen depends on how many fit, so the test can fail for layout reasons alone. It should confirm that the newest article comes first, with its date, and opens the right article, on any screen size.

Right now the test gets the article list through `list(decorView, R.id.shiqi_wengao_list, 3)`. That helper probably waits until three rows are present. The test then clicks "先锋风采第1篇" and expects article 41. If the list shows only as many articles as fit in its area, the third (oldest) row may never be laid out. The wait can then time out, or `clickRow` can fail to find the row, even though the screen is working correctly.

I'll look up the ListView with `findViewById` and wait only until `rows(articles)` is non-empty. Then I'll assert that the first row is exactly "先锋风采第3篇\n11-17", which fixes both the newest-first order and the date format. I'll click that newest row and expect article 43. Its id follows the 41-for-first pattern, but I should check it against the fixture data. The checks on the notice, the carousel and 班组活动通报 stay as they are.